The status helpers in the playlist manager, which tell whether a playlist is loading, saving or expanding, each declare a result flag, assign it once and then return it. This is needless clutter. They should return the comparison directly, behaving exactly as they do today.

Each of isLoadingOrExpanding, isSavingOrExpanding and isExpanding starts by setting a local boolean result to false. That initial value is overwritten right away, because the code reads the persisted status through readStatus and stores the comparison against the PlaylistStatus constants in result before returning it. The false default is never observed. I want each method to return the boolean expression directly, keeping the readStatus call in a local status variable so it runs only once and the two-way comparisons stay readable. Inlining readStatus twice in the OR expressions would read the preferences twice and could see two different values, so I keep the local.

Behaviour has to stay identical. LOADING or EXPANDING gives true for the first helper, SAVING or EXPANDING for the second, and only EXPANDING for the third. Every other status, including whatever readStatus returns when nothing is stored, gives false. No callers need to change, because the signatures stay the same. A test should persist each PlaylistStatus value in turn and check all three helpers against that truth table.